The peak-to-RMS calculator's interstitial ad code calls the ads library through unclear single-letter methods (`b()`, `i()`, `d()`). These are hard to read and probably don't match the library's public API. The calls should use the library's normal, readable names, matching the other calculator screens, without changing when ads appear.

Right now `showInterstitialAd` checks `calculated`, checks that `interstitialAd` is non-null, and then calls `interstitialAd.b()` before calling `interstitialAd.i()`. In `onCreate`, the request is built with `new AdRequest.Builder().d()`. The same setup block already uses the readable `setAdUnitId` and `loadAd`, so the file mixes two naming styles. The unclear names probably won't resolve against the ads library the project builds with. Going by how they are used, `b()` is the is-loaded check, `i()` shows the ad, and `d()` builds the request. I'll replace them with `isLoaded()`, `show()` and `build()` rather than wrap them in helpers. A wrapper would keep the confusing names alive.

The behaviour has to stay identical. The ad is only created when ads are enabled, and the null check keeps the ads-off case from crashing. The ad should show only after a calculation and once it has loaded. The other calculator activities have the same pattern, some also using `f()` and `c()`, so they need the same renames. A check should confirm that the project compiles, that nothing crashes with ads disabled, and that no ad shows before calculate is pressed.